In the K-line chart, right-aligned text drawn with drawRightAlignedText can hang or misbehave when the text cannot fit left of rightX at any size, for example when rightX is very small. The font shrinking needs a floor so drawing always finishes with a usable size.

Right now drawRightAlignedText starts from KlineStyle.techTextSize and shrinks it inside a while (true) loop. Each pass measures shownTxt and works out the left edge as rightX minus the width minus 5. If that is negative it drops the size by one and sets it on mPaint. The loop only exits when the left edge is no longer negative. If rightX is below 5, or the text is long enough, no positive size will fit. The size then goes to zero and below, measureText keeps returning values that never satisfy the check, and the loop either spins forever or hands the paint a meaningless size.

I'm adding a floor to the shrink condition. It shrinks only while the text overflows and tempFontSize is above 1, so the loop ends at a size of 1 in the worst case. The text may still overflow the left edge, but drawing goes ahead. A floor inside the loop condition is simpler than clamping the size afterwards or checking the width up front. The doc comment also needs to say the size stops at 1. A test should use a tiny rightX and check that the call returns and mPaint's text size ends at 1 or more. If techTextSize is ever 1 or less, it stays unchanged.